The settings singleton in com.brilanex.app_sdk.data is being renamed from AppSettings to ScannerPreferences so its name says what it holds. Every caller has to follow the rename, and that includes MiscFunc's beep-and-vibrate helper. Behaviour must not change. The same preference files and keys ("Brilanex_preferences", "Bip", "Vibrate") are read through the singleton's context, with the same defaults.

MiscFunc's beep helper works in two steps. It throttles on mLastBeep, then reads the "Brilanex_preferences" shared preferences through AppSettings.getInstance().context. If "Bip" is true, which is the default, it creates a MediaPlayer for Brilanex's beep resource and releases it when playback completes. If "Vibrate" is true, also the default, it vibrates for 75 ms. Once the class is renamed, the only thing tying this file to the old name is its import and those two getInstance() calls. I'm doing a straight rename rather than keeping AppSettings as an alias, because other callers are moving in the same pass: TroubleshootInfoActivity, BrilanexAdActivity, MotionDetector, SettingsPanel, ResultCallbackHandler and SettingsUpdaterTask. Two names for one singleton would only cause confusion.

The preference file name, the keys and the defaults all stay exactly as they are. The context still comes from the same getInstance(), so nothing changes at runtime. I should still search the rest of the project for leftover AppSettings references, including reflection and any keep rules, because a missed one would break the build. A test should check that toggling "Bip" and "Vibrate" in "Brilanex_preferences" still gates the beep and the vibration, and that both fire when the keys are absent.